In the FASTag recharge amount grid, a row whose list entry is null just returns early from binding. Because view holders are recycled, that row can still show the previous item's amount, popular badge, background and click handler. Null slots should appear as cleared, non-clickable placeholders instead.

Right now `bind()` reads `list[layoutPosition]` and returns at once when it is null. Nothing on the row is reset. A recycled holder therefore keeps whatever the last non-null item set: the `tvAmtFastTag` text, the `tvPopularFastTag` visibility, the background of `clRechargeItemFastTAg`, the `R.id.model` tag and the click listener. Tapping such a slot could probably still send a stale model to `onClickListener`. The null check itself is fine. The real problem is that the null branch leaves the view as it was.

I'll keep the null check and fill it out. In that branch I clear the amount text, hide the popular badge, set the neutral `rectangle_dashed_light_border` drawable, null the model tag and remove the click listener, then return. The non-null path stays as it is. I still need to check that it sets its own listener again on every bind, so a null bind doesn't leave a holder unclickable after it gets reused for a real item. A test should bind a holder to a real item, rebind it to null, and confirm the text is empty, the badge is hidden, and there is no tag and no click listener.